The Bluetooth screens repeat a cast of the view binding to its concrete type (such as OgbtInfoBinding) at nearly every use, even though each fragment or activity already names that binding type in its generic parameter, for example BluetoothBaseFragment<OgbtInfoBinding>. The casts make the code noisy, hide the real statements and have to be kept in step with the declared type by hand. BluetoothTabFragment and its sibling screens should use their binding directly through the type they already declare, with no change in what the screens do.

Today BluetoothTabFragment extends BluetoothBaseFragment<OgbtInfoBinding>, yet every view access writes ((OgbtInfoBinding) binding) first. That applies to the pull-to-refresh listener on content, the click on titleLayout.refreshSetting that opens AutoRefreshActivity, the title passed to showBluetoothName in loadData and onVisibleChanged, the icon swap in updateRefreshIcon, the viewpager and tabLayout setup in initTabs, the refreshTime text set in showUpdateTime, and setCurrentTab. Each of these sites repeats a type that the class declaration already states.

The casts exist because code using binding cannot rely on the declared type parameter, most likely because the base class's binding field is not typed by that parameter. Whether that is the cause, and whether the base class already exposes binding as the generic type, still needs a look in BluetoothBaseFragment and BaseBluetoothActivity. The direct accesses without the casts only compile once that field is typed by the parameter. The same pattern appears in OgbtBatterySettingActivity with OgbtBatterySettingBinding and in OmSettingFragment with OmSettingBinding, so I am treating this as a sweep across the Bluetooth screens rather than a fix to one file.

Other approaches are possible. I could add a small typed accessor in each subclass, or keep local variables holding the casted binding. Both keep a hand-written cast somewhere and add a name that readers have to learn. Using the generic field directly keeps every call site short. It also lets the compiler tie each screen to the binding type it declares, so a wrong layout type becomes a compile error instead of a ClassCastException at runtime. Because generics are erased, the compiler probably still inserts the same checkcast at each access, so bytecode behavior should match what the explicit casts did.

The edits are mechanical, so the risks lie in what stays the same. The runOnUiThread lambda in showUpdateTime still reads binding when it runs, not when it is created, exactly as before. The null check on adapter in the refresh listener and in onVisibleChanged is untouched, so a pull before loadData builds the tabs still reloads nothing. updateRefreshIcon keeps its rule that a stored value of 0, the default, means auto refresh is off and shows icon_blue_update, while any other value shows icon_blue_update_already. initTabs still sets the offscreen page limit to 4 and still hands the same viewpager to addTitlePageLogger. I should also make sure no field or local elsewhere in these classes shadows binding with a looser type, because that would break compilation at these sites.

Outside this file, OgbtBatterySettingActivity, OmSettingFragment and the other screens that derive from these base classes need the same cleanup. Every subclass must declare a concrete binding type argument, because a raw subclass would lose the typed field. If some subclass passes a wider type than it actually inflates, removing its casts will show that as a compile error, which is useful to find.

Since behavior should not move, a test mostly needs to confirm that everything compiles and that the screens behave as before. For BluetoothTabFragment that means four tabs with titles after loadData, setCurrentTab choosing the expected page, the refresh icon following the auto refresh setting (0 versus nonzero), showUpdateTime updating the time text on the UI thread, and a pull-to-refresh before the adapter exists finishing quietly. A quick look at the battery settings and OM settings screens should cover the sibling edits.